The stock-sale activity test and other tests for the paid company sections assume anyone can read those sections. The backend probably now gates them behind VIP status, so those tests would fail. They should run as a logged-in VIP user so they keep checking what paying users actually see.

StockSaleActivityTest.rowShowsPledgorAndPledgee looks up company "1002" through JingYingUnLockFragmentTest.company, then opens StockSaleActivity by name, all with no one logged in. The shared ask helper also calls the backend's answer with a null authorization. Once paid sections are served only to VIPs, neither the direct lookup nor the activity's own fetch gets the rows. The fix is to log in first and carry the bearer token from SpUtil in ask. A plain MineFragmentTest.logIn is not enough, because the account also has to be marked VIP in the backend store.

Rather than repeat a login plus setVip pair in every test, I'll add a logInVip helper to MineFragmentTest and call it here with its own phone number, different from the one in JingYingUnLockFragmentTest, so the accounts don't overlap. LawScreens.tab switches to it as well. The test should still confirm that the row shows the pledgor and pledgee once the user is a VIP. Other tests that read paid sections probably need the same login and still need a look.